The delivery instruction card in the cart misbehaves in two ways. When it has a click action or a background colour, these end up on the wrong view, so tapping the card does nothing useful and the colour does not show on the card. Also, leaving the card does not pause every voice note: a row's audio button is only found in one fixed position. The card itself should be clickable and coloured, and every row's audio should pause.

In the data-binding block the card calls `rootView.setOnClickListener(...)` and `rootView.setBackgroundColor(...)`. Inside a custom view, `rootView` probably resolves to `getRootView()`, which is the top of the window hierarchy and not this card. So the `ContainerClickListener` and the `bgColor` land on an ancestor. Clearing the listener with null clears it on that ancestor too, which can wipe a handler another view set. Pointing these calls at `this` scopes both to the card. I still need to check that the class defines no `rootView` property of its own, and that nothing else in it relies on `rootView`.

The pause loop only looks at children of a row `LinearLayout` when `childCount > 2`, and only at index 2. Any row whose audio button sits somewhere else is skipped, for example a row with fewer children or one with an extra view before the button. Reading the last child of any non-empty row is more robust, as long as the row-building code really adds the `AudioFab` last. I need to confirm that. The `as? AudioFab` cast still makes non-audio rows a no-op. Tests should check that tapping the card runs the action, and that a recycled card with no action is left with no listener. They should also check that the colour lands on the card, and that pausing reaches audio in rows of two, three and four children.